Several paths in the MIDlet break on real use. Switching sound off when no clip was ever played throws. Setting the front page or play commands before any command exists fails. Resuming after a pause reloads everything instead of bringing the paused screen back. The score never appears, because its drawing falls outside the clip. These should all behave sensibly.

Today stopSound calls audio.stop() with no check, but audio starts null and only playSound sets it, so a save with sound off crashes when the player toggles sound. removeMenuCommands removes soundCommand and backCommand unconditionally, and GameScreen.setCommands calls it before the first addMenuCommand, so at that point they are probably still null. startApp always loads the save and builds a new GameScreen. The host calls it again when the app is restored, which throws away the running screen. drawScore sets the clip to the 128x114 field and then fills and draws at 117,132. That is outside the clip, so nothing shows.

I am going for small guards rather than reworking the startup. I skip stopping a null clip and skip removing a null command. If screen already exists, startApp just sets it current again and returns. For the score, I clip to its own 9x8 box instead of the field. Tests should toggle sound with audio null and expect soundOn to flip both ways without throwing. They should also check that loading fills the image slots and makes the save.